ScopeTask's create, invoke and invokeSuspend take parameters named obj and obj2, so a reader cannot tell what each argument is. Each parameter should carry a name that says its role, to match the readable names used across the rest of the coroutine code. Behaviour must not change.

ScopeTask implements the usual suspend-lambda shape. create builds a fresh ScopeTask from the owner, the given continuation and kind. invoke calls create, casts the second argument to Continuation and starts invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to BaseContinuation.step together with the label. When step returns 0 it sets the label to 1 and calls either close or run on the owner's registry, depending on whether kind is 6. Calling everything obj and obj2 hides that the second argument of invoke is the completion continuation and that invokeSuspend receives the resumed outcome. Similar classes in the project are getting role-based names, so this one should follow.

I am only renaming parameters: value and completion in create and invoke, and outcome in invokeSuspend. I am not touching the casts, the step call, the label handling or the kind test. An alternative would be to restructure the dispatch on kind, but that is out of scope for a naming pass. Since these are parameter names in overridden methods, no callers change. There is nothing new to test; the existing behaviour should still hold and the class should still compile.